The menu, stats, support and trouble-shooting screens call several helpers through the AppUtils.x(...) form. These include the play advertising id, the user id, the shared Gson, date formats, opening a web view fragment, restarting the app and opening app settings. AppUtils does not offer them, so those call sites do not resolve. The screens should build and behave the same as before, without each caller having to be rewritten.

AppUtils has small helpers such as nullToEmpty and the suspending short-link function. The helpers the screens want live on AppUtils2, or come from getAdvertisingId and PartnerSettings.userId. Rather than touch every call site, I add thin forwarding members to AppUtils. getPlayAdId wraps getAdvertisingId, and getUserId returns PartnerSettings.userId. getGson, createDateFormat and openWebViewFragment pass their arguments straight to AppUtils2. createDateFormat keeps an optional timeZone that defaults to null. restartApp maps to AppUtils2.restartAppDelayed. openAppSettings has a catch: AppUtils2 takes a FragmentActivity, but the callers hand over a Context. I cast with as?, so a plain Context reaches AppUtils2 as null, and I should check that AppUtils2 handles null without crashing.

The short-link callback logs through L(...). I switch that to android.util.Log.d with TAG, which probably means L is no longer reachable from here. I need to confirm that TAG is defined in AppUtils. A test should check that each forwarder returns what its target returns. Two cases matter most: getUserId must match PartnerSettings.userId, and openAppSettings called with a non-activity Context must reach AppUtils2 with null and not throw.